The Robolectric tests repeat the same setup steps in every file. Each one signs a user in by writing the account preferences, cuts the network through the connectivity shadow, taps a drawer row and waits for the fragment, and confirms dialogs with its own helper. In the profile test alone that is a local confirm helper, hand-written drawer tapping and direct preference writes. I want these steps written once in the shared test host, so each test reads as its scenario and a change to how sign-in or dialogs work is fixed in one place. What the tests check must not change.

Today the profile test builds its own signed-in state in setUp. It opens the account preferences under AppConfig.ACCOUNT_KEY and writes isGuest false, the uid, and a session id from server.newSession. The tab helper finds drawer_list_view, performs an item click on row 0, idles the looper for 400 ms and casts what sits in content_frame to ProfileFragment. A static confirm method takes a dialog and clicks its positive button. It has to check whether the dialog is the support AlertDialog or the framework one, then it idles the looper. The offline test sets the ConnectivityManager shadow's active network to null directly. The photos and chat tests carry near-identical copies of the same steps, down to their own offline and toast helpers.

So the problem is duplication, not a bug in any single test. I am moving these steps into AppHost, which already owns the backend, launching and waiting. signIn(uid) writes the same three preference values through the backend's newSession and returns the prefs, because the tests keep using them for their until() checks. openRow(drawer, row) does the click, the idle and the content_frame lookup, and returns the Fragment for the caller to cast. confirm() takes no argument and acts on the latest dialog from ShadowDialog. That fits every call here: each one comes right after a click that opens a dialog. offline() records the current NetworkInfo before nulling it, so a matching online() can restore it. No test needs that yet, but a shared helper should not leave the sandbox broken for the next one to use it.

I considered keeping confirm(Dialog) with a parameter. Every caller passes latest() or a dialog it has just fetched with latest(), so the argument adds nothing. The shared version still has to handle both AlertDialog kinds. The birthday case uses DatePickerDialog, a framework AlertDialog, while others may be support dialogs. It also has to keep the looper idle after the click, or the second gender dialog will not be there when latest() is called. The profile test keeps its own latest(), since other steps still read dialog views such as the NumberPicker and the message text. In pick() I can drop the local dialog variable, because confirm() finds the same dialog.

In the same class, backend() sets the muzhi.api.url system property only when it first creates the server. Each Robolectric sandbox loads its own AppHost with its own server, but the property belongs to the whole JVM. A later sandbox could therefore leave the app pointing at an earlier sandbox's server. Setting the property on every call fixes that. The dropShareListeners call after it stays as it is.

With the helpers in place, the profile test no longer needs the Context, DialogInterface, ConnectivityManager, support AlertDialog, ListView and AppConfig imports, and they go. The photos test moves to launch, openRow, signIn and a choose(item) for list dialogs, and drops its local toast and offline helpers. The chat test drops its own copies the same way. Any other test files that repeat these steps should probably get the same treatment, which still needs a look.

The tests themselves are the check. The birthday test should still show the invalid-birthday toast and then store 1992-03-05. The gender flow should still reach the second-time tip and save sex 0. The offline test should still show the no-network toast. If all of these pass unchanged, the shared helpers behave the same as the local ones did.